The login error observer no longer matches the login view model. The model now exposes `state`, which carries `Resource2<LoginState>` values, and the observer still posts to `loginState` with `Event`, so it no longer compiles. Login failures must reach the screen again, reported as ERROR_UNKNOW with the throwable's message.

Today `LoginErrorObserver` extends `f9.Lambda`, implements `app.function.Function1` and imports `t8.Unit`. Its `invoke` posts `new Resource<>(LoginViewModel.Event.ERROR_UNKNOW, message)` to `viewModel.loginState`. `LoginViewModel` now holds a `MutableLiveData<Resource2<LoginState>>` named `state`, and its callbacks use Kotlin's `Function1`, `Unit` and `Intrinsics`. The observer therefore points at a field and an enum that no longer exist, and at function types the model no longer takes.

I'm changing the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and posting `Resource2` with `LoginState.ERROR_UNKNOW` to `state`. Every throwable still maps to ERROR_UNKNOW. `postValue` stays because the callback may run off the main thread, and the message may still be null.

`LoginSuccessObserver` needs the same edits, and the two ProfileSignIn observers need the same import and `Resource2` edits. A test should push a throwable, with a message and without one, and check that `state` receives ERROR_UNKNOW with that message.